Setting a track as a ringtone, notification or alarm a second time can leave the phone with no working sound. The file written for it can go missing right after it is saved. The copy should stay on disk and the chosen sound should play.

Right now the service writes the track to a file and fills the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM values. Before inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, it deletes any row whose DATA column matches the file's absolute path. The aim was to replace a row left by an earlier copy. The trouble is probably that the media provider removes the file on disk along with its row. So the copy we just wrote disappears, and setActualDefaultRingtoneUri then points at a fresh row with no file behind it.

I'll drop the delete and keep the insert as it is. Moving the delete to before the copy would also avoid this, but it keeps a path-based delete in the provider that I'd rather not depend on. Repeated sets may now leave more than one row for the same path, and that still needs a look. A test should set a track, check that the file still exists with the downloaded bytes, and check that the insert went through and RINGTONE_SET was broadcast on both screens.